Several Robolectric job tests repeat the same preamble before they exercise the player: they prepare the gateway, log in as the test user with hard-coded credentials, fake an active Wi-Fi connection through the ConnectivityManager shadow, and pick the IJK player core. The listen-mode audio test and the course playback test both carry this block almost word for word. The tests should state that they start with a logged-in user on Wi-Fi with IJK chosen, in one line. The setup details should live in one shared place, so that credentials or network faking can change in one spot.

Today ListenModeJobTest's audio test opens by calling GatewaySetup.prepare on the application, then HomeSession.login with the test account. It then gets the ConnectivityManager and calls shadowOf on it to set a connected TYPE_WIFI NetworkInfo. The comment there explains why: off Wi-Fi the player first asks whether to use mobile data. It finishes with PlayerCores.chooseIjk(). CoursePlaybackJobTest does the same. That is duplication the two tests do not need to own, and it drags imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, GatewaySetup and HomeSession into each test.

PlayerCores already models "what the user chose in the player settings", so I'll give it a loggedInOnWifi helper. The helper calls HomeSession.loggedIn(), fakes the Wi-Fi network through the shadow, and then calls chooseIjk(). The Wi-Fi comment moves into its Javadoc. I could instead put the network faking into HomeSession. But HomeSession is also used by tests that don't want Wi-Fi forced, such as CourseListRulesTest, which toggles online itself. So the Wi-Fi and IJK combination belongs with the player helpers. HomeSession.loggedIn() is assumed to wrap the gateway preparation and the login, which lets the other tests that only need a session, like HandoutReaderJobTest and ProfileSignJobTest, switch to it too. That still needs a check where HomeSession is defined.

In this test the call becomes PlayerCores.loggedInOnWifi(), and the now-unused imports go. The order matters: the session and the network must be in place before chooseIjk drives the settings screen, and before the host activity is built, because the player reads the network state when it starts. The helper keeps that order. The test's assertions about the audio service, notification, float window and lock screen should behave exactly as before. So the thing to check is that the test still passes unchanged, with no mobile-data prompt appearing.